Several static fields have names that do not match what they hold. MenuScene.rotationCounter stores the game C puzzle number, and GameData.version stores the current profile index. Rename these and related fields to say what they mean, and keep the emulator tests reading the right state.

The GameC emulator test reads two fields by name through EmulatorRunner.field: "rotationCounter" on MenuScene and "version" on GameData. Elsewhere, InfoScreenTest's helper documents rotationCounter as the puzzle number. MenuScene treats version == -1 as "no profile chosen" and uses it to index GameData.names. It is also passed to loadGame as the profile. So neither name says what the field holds. The fields are being renamed to gameCPuzzle and currentProfile, along with the related Sudoku, GameData, SudokuScreen and InfoScreen fields.

Because this test looks fields up by string, the compiler will not flag stale names. I need to update both strings here by hand. The asserted values stay the same: 1 for the puzzle, 600 for timeLeft, and 1 for the profile. The test then keeps checking that choosing menu item 2 sets the puzzle to 1 and that profile 1 is active. I should also search for other reflective lookups that still use the old names, probably in other emulator tests.